The restart lambdas in the media server UI, ShapeBoxComposable among them, only work when the composer they receive is the concrete ComposerImpl. They should accept any Composer, so that restarts do not fail with a cast error when another Composer implementation is supplied.

ShapeBoxComposable's bridging invoke(Object, Object) casts its first argument to ComposerImpl and calls a typed invoke that also takes ComposerImpl. That typed method passes the composer straight on to AppChips.ShapeBox, along with updateChangedFlags(this.changedFlags | 1) and useCount. Nothing here calls any ComposerImpl-specific method. The narrow type only adds a cast that fails for any other Composer, and it ties this class to a runtime implementation class instead of the public interface. I'll switch the import, the cast and the typed parameter to Composer. The flag computation and argument order stay exactly as they are. That works only if AppChips.ShapeBox accepts a Composer, which I still need to check.

The same ComposerImpl pattern appears in the other restart lambdas, such as ComposeUpdateLambda, ComposeFlagLambda, TextComposable and the search-screen ones, so they change in the same way. Any direct callers of the typed invoke should compile unchanged, because ComposerImpl probably implements Composer. A test should invoke the Function2 entry point with a Composer other than ComposerImpl and confirm that ShapeBox receives it without a ClassCastException and with the same flags as before.